The experience detail job test is flaky. Right after the checkout URL is checked, it asserts that the tour's backend price has replaced the base price on the detail screen. That price can be drawn slightly after checkout starts, so the assertion sometimes fails. The test should wait for the price instead.

Today the test checks that the checkout URL's path is "/checkout", its "pax" parameter, and its "fc" prefix. It then asserts straight away that `price.getText()` no longer equals `basePrice` and starts with "$". The screen draws the tour's state separately from starting checkout, probably on another thread. So when the URL assertions pass, the price label may still show the base price. The bug is in the test's timing, not in the app.

I'll poll with `AppStartTest.waitFor("the tour's price", ...)` until `price.getText()` differs from `basePrice`, using `contentEquals` because the text is a CharSequence. This is the same helper the sibling job tests use in place of fixed idles. A fixed idle would only make the failure rarer. After the wait, the existing `assertNotEquals` and the "$" prefix check remain as the real assertions. If the price never changes, `waitFor` probably times out and fails with its label, which still pins down the real requirement.